The business layer's AncestorService hands out API-facing AncestorDto objects, so the application services depend on DTOs that are defined in the business package. The business layer should return its own domain model, and the application layer should do the conversion to response DTOs. Then the layers stay separate and the API shape can change on its own.

Right now AncestorApplicationService imports AncestorDto from the business model package and returns whatever ancestorService.getAncestors(parentIds) gives back, unchanged. So the service already produces DTOs. As part of the wider refactoring, AncestorService stops building DTOs and probably returns a map from parent id to a list of business Ancestor objects. That means this application service has to do the mapping itself.

I keep the map's keys as they are and convert each ancestor list with a toDto extension on the application-side AncestorDto companion. The other application services are moving from static-style calls to this same extension style. Order within each ancestor list has to stay the same, because it represents the hierarchy path, and empty lists should come through as empty lists. The existing comment about not exposing hierarchy titles still holds. A test should check that the keys match the requested parent ids and that each list maps one-to-one, in order, to the business ancestors.